The document list view model crashes on teardown if it is cleared before the item list was ever requested. It also keeps the caller's existing-items list and uses it directly, so outside changes to that list can leak into the merge state. Clearing should work in any order, and the merge should not depend on a list the caller still holds.

Right now onCleared calls mergedItems.removeSource for documentItems and contactItems without checking anything. The comment there admits it assumes getItems has already been called. If the ViewModel is destroyed before any observer asked for items, mergedItems is still null and onCleared throws a NullPointerException. I'll put the two removeSource calls under a null check on mergedItems. Afterwards mergedItems, contactItems and documentItems are still set to null, which is harmless either way. I'll reword the comment so it no longer states the assumption.

Separately, two constructors, which probably belong to merge helper classes, store the existingItems reference as given. I'll copy it into a new ArrayList instead, so later changes by the caller, or changes the helper makes itself, don't reach the other side. The null branch stays as it is.

A test should clear a fresh ViewModel without calling getItems and expect no exception. Another should change the passed-in list after construction and check that the helper's state doesn't change.